Umeng analytics event IDs are hard-coded as string literals at each call site across activities such as the player, settings, feedback, download and main index screens. A typo in any one silently breaks tracking, and renaming an event is error-prone. Each event name should be defined once and reused everywhere.

Right now `logPlayClick` in `PlayActivity` passes the literal "click_class_video_play" straight to `MobclickAgent.onEvent`. Other screens do the same with their own literals: the cache, feedback, personal-data and system-setup events, plus the bottom-navigation events in `IndexActivity`. `IndexActivity` sends "click_bottom_navigation_view_ClassFragment" from two separate places. Nothing checks these strings when compiling. If one copy drifts, Umeng just records a second, split event.

I'm adding a `UmengConstant` holder under the `constant` package, next to the `ARouterConstant` the login route now uses. Each call site will reference a named constant instead of a literal. Every constant's value has to match its old string exactly, mixed case included, or the dashboards lose history. In this file that means `CLICK_CLASS_VIDEO_PLAY` must stay "click_class_video_play". A simple check that each constant equals its previous literal would lock that in.